The business tracking list only follows link nodes by matching field values: a source bill's key field against a target bill's key field. Some link nodes in a bill relation scheme are meant to connect bills produced by conversion (BOTP), such as purchase receipts pushed down to purchase inbound bills. For those nodes the tracking list currently ignores the conversion relationship and either finds nothing or depends on a copied source-id field. The tracking list should follow BOTP-type link nodes through the real conversion records, so downstream bills show up exactly as converted.

Right now queryTargetBillIds in BusinessTrackingListService always takes the same path. It queries the source entity for the fullSourceKey column of the given source bill ids, collects those values, and then looks for target bills whose full target key lies among them. The node's definelink is never checked. So a node whose define-link type is the conversion kind is handled as a plain field match. That only works when the target bill happens to carry a field such as srcbillid that holds the source id. The conversion relationship itself is never consulted.

The fix is to branch on the node's definelink value. When it equals the BOTP define-link id, which I keep in a constant BOTP_DEFINE_LINK ("3DNB6+0FIY5L"), I fill linkValues from BFTrackerServiceHelper.findTargetBills(sourceEntity, ids). I take the entry for targetEntity and fall back to an empty HashSet when there is none. Everything else keeps the existing dataset query. I switch linkValues to a Collection so both branches feed one variable, and the target-id filtering further down is left as is. I could have faked BOTP by configuring an "id → srcbillid" field mapping, but that is exactly the workaround the current test relies on. It breaks as soon as a target bill lacks that field or was converted without it being filled. The empty default matters because findTargetBills may return no entry for the requested target entity.

In the test, the pbd_definelink reference must now carry a real define-link id rather than "d1". It gets the BOTP id when paramClass is BOTP and "3DNB1TJBXL99" otherwise, so the service's comparison has something meaningful to read. The botp_trackerlink setup is used twice, so I pull it into a botpLink(receiptId, inbillId) helper and reuse it in the existing tracker test.

trackingWalksLinkNodes should then show the real behaviour. The order reaches its receipt and the return through a LINK node on poentryid. The receipt reaches its inbound bill through a BOTP node backed only by a tracker link. The expected map stays {pur_receipt=[receipt, returned], im_purinbill=[inbill]}. The doc comment changes from bills "naming" those receipts to bills "converted from" them.